Several files import classes under aliases such as ColorRes, GameListener and MbWebViewActivity. MbWebViewActivity differs from the real class MBWebViewActivity only by case. Readers and search tools can't easily tell which class a name points to. The wanted outcome is that every reference uses the class's real name, with no change in behavior. That keeps navigation, grep and reviews accurate.

In the game web view activity, three imports are renamed. ColorResources becomes ColorRes, WebActionListener becomes GameListener, and the web view base class becomes MbWebViewActivity. MBGameWebViewActivity extends MbWebViewActivity and implements GameListener, and setUiForGameWebView reads ColorRes.surface_container_highest for the toolbar background and the window background. None of this is wrong at runtime, but the names hide the real types. MbWebViewActivity is especially confusing because a differently packaged MBWebViewActivity is also imported elsewhere under yet another alias. I'll drop each alias and write the real names at every use site: the class header, and both color lookups. Keeping some aliases would leave the inconsistency in place. Renaming the underlying classes would be a much larger, riskier change.

The main edge case is a name collision. Once I remove an alias, the plain name must not clash with another import or a local declaration in the same file. Two classes called MBWebViewActivity exist in different packages, so I need to confirm that no single file ends up importing both unaliased. The navigator file has the same pattern, with aliases such as MBMonomaxMainActivity, MBSettingMainActivity and AuthMode. Every remaining use of those aliases has to be updated too, probably in further functions as well. A successful compile is the real test, along with checking that the screens still open the right activity and that the toolbar color is unchanged.